ElementFilter and many other single-argument callback classes each implement one of several near-identical, project-local "ValueCallback" interfaces. These should become ordinary Kotlin one-argument functions, so they can be passed wherever a standard function type is expected and the duplicate interfaces can go.

Right now ElementFilter implements the raw app.callback.ValueCallback. Its invoke takes one argument and casts it to IconInfo, so a non-IconInfo argument throws ClassCastException instead of returning false. Kind 0 (PARAGRAPH_FILTER) accepts a subset of what the other kinds accept. Other classes use sibling interfaces from callback and function, and some also return a separate UnitValue. That split is the problem: these objects are interchangeable in spirit but not in type.

I'll import kotlin.jvm.functions.Function1 under the alias ValueCallback. That keeps the class header readable and matches how I'm converting the other callbacks. Function1 is generic, so I parameterise it as <Any?, Any?> because callers hand in untyped values. Returning Boolean is fine as a subtype of Any?. One thing still needs a look: invoke declares its parameter as non-null Any, while Function1<Any?, Any?> expects Any?, so I have to confirm it still overrides rather than merely overloads. Elsewhere UnitValue.INSTANCE becomes Unit, and a Logger import gets aliased. Tests should pin down three things: the kind-0 and kind-1 acceptance, the ClassCastException on a wrong type, and that an ElementFilter can be passed as a plain (Any?) -> Any? function.